The language group in the filter options sometimes shows up empty or incomplete. The list is handed over before its entries have been loaded from the database. Languages should always be present when the filter options are returned, so users can filter by language reliably.

Right now FilterUtils creates languageList, and the comment says it goes into the LinkedHashMap right away. The list is filled inside CoroutineScope(Dispatchers.IO).launch, which calls getLanguageListDB() and runs without anyone waiting on it. So the caller gets the map back without waiting for the background job to add anything. Whether the language group has entries depends on timing. There is also a mutable ArrayList being written on an IO thread while the UI may already be reading it.

I want the database read to finish before the list goes into the map, so I wrap the body in runBlocking and drop the launch import. A cleaner option would be to make the method suspend and pass the work up the call chain. But that changes the signature for every caller, and this fix stays inside one file. The cost is that the calling thread waits on the query. If this runs on the main thread, that could stall the UI, so the call sites probably still need a look. The async import stays, which suggests getLanguageListDB() or something near it uses it, and that is worth checking so nothing deadlocks inside runBlocking. A test should call the builder and check that the language group has every language from the database as soon as the call returns.